The executor's uncaught-exception handler still uses the old auth helper class and the old exception-record accessor on the key-value store. Both have been renamed elsewhere in the SDK, so this file no longer compiles. It needs updating so crashes on worker threads are still recorded and reported.

Right now the uncaught-exception handler in TaskExecutor adds the throwable to store.getExceptionRecord().exceptions. It then calls AuthHelper.getInstance(context).callBackResult with two decoded strings, the store, and null. The auth helper is now GenAuthnHelper, and the store exposes the collected throwables through getInfo().throwables instead. Until this file follows the new names, the build breaks. I'm keeping the behaviour exactly as it is: record the throwable first, then report through callBackResult with the same decoded arguments and null. Wrapping the old names in some compatibility shim would only keep a dead API alive, so I'd rather switch the import and both call sites directly.

Other files probably still reference AuthHelper or getExceptionRecord, so I need to search the project for them. I also need to confirm that getInfo() returns an object whose throwables collection accepts a Throwable, and that GenAuthnHelper.callBackResult keeps the same parameter order. A test should force an exception on an executor thread and check two things. First, the throwable ends up in store.getInfo().throwables. Second, the callback fires once with a null final argument.